Gathering professions such as Herbalism hand over their item on the first run of their task but never stop the task. They must be started as one-shot tasks while crafting professions use a repeating timer. Every profession should be schedulable the same way and still give exactly one item.

Each gathering profession today builds a ProfessionRunnable whose run() only calls giveItem(player) and never cancels. That is why the Herbalism comment warns that the task must run once rather than on a repeating timer. If it were put on the same repeating schedule as the animated professions, the player would get a new item on every tick with no end. This split forces the callers to treat gathering differently from crafting. I want each gathering runnable to stop itself on its first run, so one repeating-timer path can launch every profession type.

I add this.cancel() at the start of run() in all four gathering entries, before giveItem. Cancelling first means the task is already stopped even if giving the item fails. I also update the Herbalism comment to say the repeating timer runs the task once. The code that starts profession tasks probably schedules these one-shot and now needs to use the shared repeating timer. I also still need to confirm that ProfessionRunnable supports cancel() from inside run(). A test should schedule each gathering profession on a repeating timer and check that exactly one item arrives and the task is no longer running afterwards.